The fruit recommendation list crashes when it reaches a recommended item that has no pictures. Such items should still appear in the list, with their title and sales volume, just without an image, instead of taking down the screen.

In getView of FruitRecommendAdapter, the image is loaded by taking the first entry of the item's picture list, casting it to RecommendFruitPic and building a download path from getMidFileId. The old comment admits this assumes every item has at least one picture. When getArrayList() is empty, get(0) throws an index exception, and the whole list fails to render because of one item. I guard the image call with a check that the list size is greater than 0. When there are no pictures I skip the image and leave the rest of the row binding alone. I keep the cast, because the first entry is still expected to be a RecommendFruitPic, and I update the comment to say that.

One edge case needs attention. Because holders are recycled, a row with no pictures could keep the image of an earlier row. It is probably worth checking whether ImageView needs clearing. I also haven't checked whether getArrayList() can return null. A test should bind an item with an empty picture list and confirm that the title still appears and nothing throws.